Tapping the download promo icon more than once leaves old tooltips stuck on screen. Touching an earlier tooltip hides whichever tooltip was built last, not the one touched. Each tooltip should dismiss itself when touched, so stacked promos can all be cleared.

On every click, the controller builds a new OfflinePromoTooltipViewImpl and stores it in the tooltipView field, which replaces the reference to the previous one. It then shows the tooltip and attaches an OnTouchListener. The listener's onTouch reads the tooltipView field when the touch happens, not when the listener is created. So if the user clicks twice, the first tooltip's listener acts on the second tooltip. It hides that one and clears its listener, and the first tooltip is left showing with no way to dismiss it.

The fix is to capture the tooltip being shown in a final local, shownTooltip, typed as SimpleTooltipViewImpl, right after construction. onTouch then calls hide and setOnTouchListener(null) on that local. Each listener is tied to its own tooltip, while the field keeps tracking the latest one for any other code that uses it. Whether the field's other uses expect that still needs a look. A test should click twice, touch the first tooltip, and check that only it hides.